Several of the invalidity-reason methods in GetHoverImpl, covering read-only, label, content, icon and on-content-holder, declare a local `boolean result = true` that is never read. The comment next to it admits this. The same dead flag sits in sibling bean implementations as well. It produces unused-variable warnings and misleads readers into looking for a pass/fail flag that means nothing. The flag should go, and the methods should behave exactly as they do today.

In each of these methods in GetHoverImpl, the code builds a `reasons` set, fetches values with `getValues` for one R2bHelper property, and loops over them, adding violations. Nothing in the loops ever reads or assigns `result`. The comment on the read-only method even says the flag "is never read here". So it is plain dead code, probably carried over from a boolean isValid-style template. I considered wiring the flag up, for example as a way to return early. But these methods deliberately check every value independently and collect every failure, so an early exit would change what callers receive. Deleting the flag is the only option that keeps the behaviour intact.

For the read-only method, I keep a shortened comment that states the real contract: each value is checked independently and every failure is collected. The other four methods lose just the declaration and its blank line. GetHeightImpl, IsInplaceImpl, GetMoldImpl and SetColumnsGroupImpl carry the same pattern, so I clean them up at the same time. Since nothing about the output changes, no new test is needed. The existing tests should still confirm that every invalid value produces its own reason, and that the project compiles with no stray references to `result`.